Several UI test classes each carry their own copies of small helpers: waiting until a condition holds, and typing into an input dialog and confirming it. PhraseTest reaches into SettingsTest and DevicesTest for some of them and defines its own dialog-answering helper. The helpers should live in one common place that every test can use, so that the copies do not drift apart and tests stop depending on each other.

PhraseTest now defines a static answer(String) itself. It finds the latest ShadowAlertDialog, walks every view of its decor with DevicesTest.all, sets the text on each EditText, clicks the positive button and settles. It also imports until from SettingsTest. Other tests do the same thing in their own way: ImTest and FileTransferTest call ContactsTest.until, and FileTransferTest calls answer too. This is a mesh of test classes leaning on each other for plumbing, and any fix to one copy misses the others.

I am moving until and answer into the shared AppTest base. PhraseTest already extends AppTest, so its calls resolve unqualified and the local method and the static imports for all and until can go, along with the imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The base version of answer finds EditTexts through getTouchables() rather than a full view walk, then confirms through the existing confirm(). One thing to check: whether a disabled or non-focusable field in a dialog would be missed. Other files switch to the base helpers in the same way. The existing phrase tests should keep passing unchanged, since they already rely on entering text into a dialog.